The KDJ indicator's RSV is supposed to use a 9-bar high/low window that ends at and includes the current bar. Today the highest-high and lowest-low lookup takes the nine bars before the bar it is given and leaves that bar out. The result is K, D and J values that disagree with the standard definition and with other charting tools. The window should cover the current bar plus the eight bars before it.

At present `MaxPrice(index)` starts at `index - 9`, clamped to 0, and loops while `i < index`. That covers bars index-9 through index-1, so bar `index` is not examined except at index 0, and the comment says so. `MinPrice` has the same bounds. The standard RSV compares the close against the highest high and lowest low of the last nine bars including the current one, so the window is shifted back by one bar. I'll change both helpers to start at `index - 8`, still clamped to 0, and loop while `i <= index`. That gives bars index-8 through index, nine bars including the current one. I'll also update the comment, because it currently describes the exclusive window. The `i < len` guard stays. At index 0 the window is just bar 0, as before.

The caller passes `nPeriod` (9) into these helpers, and it's unclear whether that argument is meant as a bar index or a period. I'll pass `nPeriod - 1` instead, which keeps the first window covering bars 0–8 under the new inclusive bounds. The rest of the RSV loop should still be checked to confirm it uses the helpers consistently. A test should put the extreme high or low on the current bar and check that it affects RSV. It should also check that the window at a given index reaches back exactly to index-8 and no further.